A press on the index strip of an IndexableRecyclerView crashes the app when no section indexer has been set, for example when the adapter does not provide sections. Such a press should be ignored and passed on to the views below, like a press outside the strip, so lists without sections keep working.

In RvIndexerView.onTouchEvent, ACTION_DOWN only checks contains(x, y) before calling mSectionIndexer.getPositionForSection. The doc comment on setRecyclerView says that when the adapter does not implement the listener interface, mSections stays null and nothing is drawn. The touch path was never guarded the same way. If mSectionIndexer is null, a press inside the strip area throws a null pointer exception. I want the DOWN branch to require a non-null mSectionIndexer as well as contains(). Then the press falls through to the final return false and is treated like a press outside the strip. MOVE events only matter after a selection has started, so guarding DOWN should be enough, though I want to check that the MOVE and UP branches do not touch the indexer before a selection exists. I also need to update the doc comment and the closing comment to say that presses are not taken without an indexer.

The test builds a bare IndexableRecyclerView with a LinearLayoutManager and no adapter. It lays it out at 480 by 800 and sends DOWN and then UP at x 475, which is near the right edge and probably inside the strip. It should pin down that this sequence does not throw.